The comment above the tab setup in the coupon screen's view pager still says onMessage depends on the not-used tab staying at position 0. It should name the method that really relies on that ordering, so readers are not sent looking for the wrong handler.

In initViewPager, tabs are added to pagerObjects in a fixed order: not-used, then used, then expired. The comment there warns that position 0 must stay the not-used tab because paging rules and onMessage depend on it. That reference looks stale. The position-0 assumption is probably used by onDialogAction now, so the note points readers to the wrong place. The fix is only to change the comment to name onDialogAction, with no change in behaviour.

Before I edit it, I still need to confirm two things in the class. First, that onDialogAction really assumes index 0 is the not-used tab. Second, whether an onMessage method still exists and has any hidden dependency on the order. I could remove the method name and keep only a general warning, but naming the actual dependent method is more useful to whoever reorders the tabs. There is no runtime effect, so nothing needs testing.